The selectable-background helper is a Kotlin extension on Context. Callers that hold a Context as an ordinary value, such as Java callers, have trouble using it. It should take the Context as an explicit parameter, keep returning the theme's selectableItemBackground drawable, and be callable the same way from everywhere.

Right now getSelectableBackground is declared as an extension on Context. Inside it, theme refers to the receiver's theme. The function resolves android.R.attr.selectableItemBackground into a TypedValue, obtains a styled attributes array from the resolved resourceId, reads the drawable at index 0, recycles the array, and returns the possibly null drawable. I want it to be a plain top-level function that takes context: Context, with both theme accesses routed through context.theme. The resolution logic itself doesn't change.

I could keep the extension and add a wrapper instead, but that leaves two entry points to the same logic. Converting it outright is simpler. The cost is that every existing call site written as someContext.getSelectableBackground() stops compiling. I still need to find those and rewrite them as getSelectableBackground(someContext). A test should check that a themed context still yields a non-null drawable, and that the typed array is still recycled.